The order-flow test follows a payment through to the booker success page, but it never checks what happens when that page is recreated, for example when the phone is turned. A recreation could stack a fresh poller or lose the page's state. The test should prove that, after recreation, the success page comes back exactly as it was.

Today the test builds BookerSuccessActivity from the intent that PaymentResultActivity starts. It calls setup().get() in one go and keeps only the activity, so it has no way to recreate that activity afterwards. It then checks the toolbar, the hidden message panel, the back-to-home target and the stored booking with the given dnr. I need to keep the Robolectric controller that setup() returns and read the activity from it. That lets me call recreate() at the end, after everything else has been checked, so the existing assertions still run against the first instance.

For the comparison I capture two things from supportFragmentManager: the list of fragment classes and backStackEntryCount. I take them before and after recreate(), with a settle() in between so any polling or transactions can finish. Equality pins down that no extra poller fragment gets added and the back stack does not grow. I read the activity through successScreen.get() each time, because recreate() swaps in a new instance and the old success reference would be stale.